In MeetPlanetScreenPopupWind, some names no longer say what they mean. The timbre map is held in a local called `div`. `OnSelectListener.onSelect` takes `manArr`, even though it receives the chosen ids for either screen type, and its Javadoc has to apologise for this. The names should describe the data so readers are not misled.

When the screen type is TYPE_TIMBRE, the popup casts `data` to a Map and reads its "woman" and "man" lists. That Map sits in a local called `div`, which says nothing about its contents. The listener interface is worse. `onSelect(String[] manArr)` suggests only the male timbre selection, while the Javadoc itself admits the method carries ids for any screen type. I plan to rename the local to `timbres` and the parameter to `ids`, then drop the "despite the parameter name" caveat from the comment.

This is a pure rename. The casts, the null checks on "woman" and "man", and the interface signature's types all stay as they are. Callers implementing `OnSelectListener` keep compiling, because parameter names are not part of the contract, though implementations may want to follow the new name. Sibling popups get similar clarity renames. No behaviour changes, so the existing behaviour is what any test should keep pinning.